The onCreate method of HomeGamesActivity is hard to read because it is full of bare numbers. It uses 1 for the calendar year, 8388611 and 8388613 for the drawer gravities, and 0, 4 and 8 for view visibility. To follow it, a reader has to know these values by heart or depend on comments that restate them. I want the code to use the framework's named constants in those places so its intent is plain at a glance. Behaviour must stay exactly as it is, and the comments that only explain a magic number should go.

Right now onCreate sets the title to "All Games " followed by Calendar.getInstance().get(1). A comment above it explains that 1 means Calendar.YEAR. Further down, the code calls drawerLayout.getAbsoluteGravity twice with 8388611 and once with 8388613, then reads or creates DrawerSetting entries keyed by the result. At the end, the MyApplication.showQG branch sets imgStar, rlCricketTournaments and llquiz to 0 when showQG equals "yes" ignoring case. Otherwise imgStar gets 4 and the other two get 8.

All of these are correct, but the numbers carry no meaning on their own. That is why comments have grown up around them. One says the star is INVISIBLE (4), another says Gravity.START (8388611). A comment that has to translate a literal is a sign the literal should be the named constant.

The fix is to use Calendar.YEAR, Gravity.START, Gravity.END, View.VISIBLE, View.INVISIBLE and View.GONE. Each has the same integer value as the literal it replaces, so the compiled behaviour does not change. That includes the relative-to-absolute gravity resolution, so the settings map keys stay the same. This means adding imports for android.view.Gravity and android.view.View. I considered writing local constants in the activity instead. That would only add a second name for values the framework already names, so I'm not doing it. I'm also keeping the two separate lookups of the start gravity. Merging them into one would be a structural change beyond this cleanup.

I'll delete the comment about Calendar.get(1), since the call now says YEAR itself. The comment about the star being INVISIBLE (4) versus GONE (8) still explains why the star keeps its space while the others do not, so it stays as it is. The same goes for the remark about the settings keys being absolute gravities and Gravity.START (8388611) becoming LEFT or RIGHT: it explains behaviour, not just the number, so it can stay. The note that showQG must not be null is also still true. equalsIgnoreCase is called on it directly, so a null there would throw.

Nothing outside this file should need to change, because no values move. Other activities probably use the same literal style, and they could get the same treatment later, but that needs a separate look and is not part of this task.

A test should pin down that behaviour is unchanged. First, the title ends with the current calendar year. Second, after onCreate, the drawer layout's settings map holds the start-side entry with scrimColor 0, radius 0 and elevation 20, plus an entry for the end side, checked under both LTR and RTL layout directions. Third, with showQG set to "YES" or "yes", all three views are VISIBLE. With any other value, imgStar is INVISIBLE and the other two are GONE.